Pressing Go on the search screen's field does nothing useful: the web search branch checks a flag that nothing ever sets to true. Go should close the search screen and open a web search for the typed query. A test should cover this, and the test harness cannot yet move focus to the search screen's field.

In the IME's IME_ACTION_GO handling, the web-search path is guarded by KeyboardState.webSearchEnabled. That flag is initialised to false, and probably nothing ever sets it, so Go on the search field never finishes SearchActivity and never launches the query. KeyboardState.searchVisible already tracks whether the search screen is open, and the existing test shows it goes false when back or Done closes the screen. I'll guard on searchVisible and drop the dead flag entirely rather than wire up a second flag that would just mirror it.

To test this, ImeHost needs to follow focus onto the search screen's EditText. Today `field` is final and bound to the host activity. I'll make it mutable and add a focus method that swaps the field and calls start() again, so EditorInfo carries the search field's imeOptions. The test should open search, focus its field, and type "red kites" plus a newline. It should then assert that the screen is finishing and that the next started intent is ACTION_VIEW with q equal to "Red kites". That expected value implies the keyboard auto-capitalises the first letter.